The explore channel sheet and its adapter use names that say something other than what the code does. ChannelItem keeps its thumbnail URLs in a field called `labels`, even though these values come from getModuleImageUrls and are loaded as images. The grid spacing locals have their roles crossed. The action bar colour is held in a cryptic `acRgb`. The adapter accessor carries an unexplained numeric suffix. Anyone reading or extending this sheet is likely to misread it. The names should describe what each value holds, and behaviour should stay exactly the same.

The sheet builds a ChannelItem for each module with a name, a status label, a type, a module id, an icon, a guid, a list of strings and a selected flag. That list comes straight from context.getModuleImageUrls(module, feed, ThumbnailSettings.ThumbnailSize.Launcher). The adapter feeds each entry to Uri.parse and builds an ImageRequest from it. So the list holds image URLs, yet the field, the constructor parameter and the local are all named `labels`. Next to `statusLabel`, that name suggests text shown to the user. The adapter's own comment has to explain that thumbnails come from item.labels, which shows the name is misleading.

The grid setup has the same problem. The 3dp value is stored in `gridSpacingDp`, but it holds pixels, because it comes from DimensionUtils.dpToPx. The 0dp value is stored in `spacingPx`, but it is passed as the second and third arguments to GridSpacingDecoration, and the comment calls those the other two offsets. I plan to call the first `spacing` and the other two `edgePadding`. I should check GridSpacingDecoration's constructor to confirm those arguments really are edge offsets before I choose that name. In the toolbar block, `acRgb` becomes `actionBarColor`, since it only holds the parsed ActionBarBgColor and is compared with Color.WHITE. The static accessor `getAdapter8` returns frg.adapter and nothing more. The suffix is unclear and carries no meaning, so `getAdapter` is the right name.

I could leave the field alone and just rewrite the comments, or add an `images` alias and keep `labels`. Either way the wrong name stays in the public field, and other classes read that field directly, so the confusion would spread. A clean rename is small because the field is read in only a few places. The adapter loops over it to build image requests. ExploreDiffTask compares it in its contents check with ObjectsCompat.equals, next to name, statusLabel and selected. Both of those must move to `images` together with ChannelItem. I'll search the project for any other reader of `.labels` on ChannelItem and any caller of `getAdapter8`, because Java will only catch those at compile time. The name `getAdapter` might also clash with an inherited or existing method on the sheet. It is static and takes an ExploreChannelSheet argument, so it probably doesn't, but I'll check the class hierarchy.

Behaviour must not change at all. The null and empty checks on the list stay in the adapter, so items with no thumbnails still build no requests. The diff callback keeps comparing the same data, so list updates still animate in the same way. The save path still walks the adapter's items in grid order and collects moduleId only when it is non-null and the item is selected. onPreExecute still attaches the adapter when none is set, and it calls updateGridLayout when there is no layout manager. The loading path still calls refreshAdapter first and then setItems only when the adapter exists. The spacing values stay 3dp and 0dp, and the decoration is still added after updateGridLayout, which clears the decorations.

Because the field is public, any reflection, serialization or saved state keyed on the name `labels` would break silently. ChannelItem looks like a plain in-memory holder, so this probably doesn't apply, but a quick search for the string costs little.

For tests, nothing new is needed beyond confirming that behaviour holds. A diff test should show that two items that differ only in their image URL lists are not reported as having the same contents, and that items with equal lists are. An adapter test should show that an item with a null or empty `images` list builds no image requests. Both still compiling after the rename is the main check that the refactor is complete.